The trips list test in TripsListActivityTest is flaky. It expects the stub server to receive exactly one request, the reservations list call. But a trip screen left open by an earlier test can still send its weather request, and that breaks the check. The test should only check the list request and pass no matter what ran before it.

Right now the test compares everything TripsHandler received against a single list-containing "GET /mobile/reservations/list.json?cur=USD". The handler records every request that reaches it. When an earlier test opened a trip details screen through TripsHost.follow, that activity probably stays alive and later asks for weather. That extra entry then shows up here. The real fix is on the host side: have reset() pause, stop and destroy the screens follow() built, so their spice managers stop. Late results still seem possible, though, for example a request already in flight. So I also want this assertion to stop depending on timing.

I copy the received requests into a new list, keep only the ones whose path contains "/reservations/", and check that exactly the one list call remains. This still catches a missing list request or a duplicate one. A stray weather call, or anything else outside reservations, no longer causes a failure. I use a copy so I don't change the handler's own record.